When a comment SMS is sent without a status change, or when sending throws, the result listener stays active. A later send that fails then marks the earlier, already-sent card as "failed". Each send should affect only its own card.

The `sentReceiver` handles the SENT_SMS_FLAG result and unregisters itself in each branch that updates a model. Two paths skip that step. The first is RESULT_OK when `ChangeStatus` was not set, which is probably the comment send. The second is the catch around `sendMultipartTextMessage`, where only `error_code = 1` is set. In both cases the receiver stays registered and still holds the old model. The next SENT_SMS_FLAG broadcast from any later send reaches it too. On a failure code it then marks the earlier model as failed.

I'll add an else branch under RESULT_OK that unregisters, and unregister in the catch block. No broadcast should follow a thrown send, so this shouldn't cause a double unregister. I still need to confirm that registration happens before the try; otherwise `unregisterReceiver` would throw. Unregistering once at the top of `onReceive` would also work, but the code already unregisters per branch, so I'll stay with that. I'll update the doc comment to say every branch unregisters. A test should send a comment with RESULT_OK, then fail a different card's send, and check that the WRK status stays "Сообщение отправлено".